The generated data-binding classes, such as the settings page binding and its included pages, use opaque single-letter names for the framework members they override and call: e(), h(), i(), l(), o(), p(), d(), n(), f(), fields like k and e, and types like d_2 and f_2. Nobody can tell from these names what runs when, or which field is the containing binding and which is the root view. We want every binding class and its base to use the standard data-binding names consistently, including doc comments, with no change in behaviour.

Today the settings page binding overrides e() to apply bindings, h() to report pending work, i() to reset the dirty flags to 512, l() for field-change callbacks and o() to pass a lifecycle owner along. Inside these it calls p(slot, item) to register observables, d(id) to notify a property change and n() to ask for a rebind. It reaches into each included page through .e for the root view and .k to link back to the parent, and fills sIncludes through arrays named a, b and c. The dirty-bit logic itself is fine; the problem is only that the names hide what each piece does.

The same letter means different things in different places. ViewDataBinding.k(...) is the static that maps views into the components array, while .k on an included binding is the field pointing at the containing binding. The method e() runs the bindings, while the field .e on a child is its root view. Even the class doc has to say that bits 1024 and 2048 are set "inside e()", which explains nothing. I will rename these to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateRegistration, notifyPropertyChanged, requestRebind, executePendingBindings, mapBindings, containingBinding, root, and the types IncludedLayouts (with layouts, indexes and layoutIds), DataBindingComponent, InverseBindingListener with onChange(), and LifecycleOwner.

I could add readable aliases next to the short names and leave the overrides alone, but then there are two names for the same hook. A subclass that overrides the alias instead of the real method would quietly never run, so the base class and every subclass have to move together. The @Override annotations help here: any subclass I miss stops compiling instead of silently dropping its override. That means the other bindings change together: CustomTimeoutBinding, MainScreenBinding and FreeProductsTabBinding, probably the remaining bindings, and the base classes that declare these members, which I still need to check.

Comments need the same care as code. Several refer to the old names, for example "overwritten by i() to 512, which every mask in e() includes", "still reach l() as slot 0" and "slot 3 is the one l() treats as the view model". Each gets rewritten with the new name so the reasoning in it still holds. One wrapped comment may need reflowing once the names get longer. I leave z_2.t alone, even though its name is unclear, because it is outside the binding base API this rename covers.

Nothing about behaviour should move. The masks 553, 520, 652, 528, 776 and 512 stay as they are. The order in which the view model, handler and visibility reach the included pages before their pending bindings run stays the same. So do the slot numbers 0 to 3 passed to registration, the property ids 11 and 14, and the include indexes 4, 5 and 6 with total count 7. The only risk is a rename that lands on the wrong member, for example turning a child's root-view field into something else. So for each site I check whether the old letter was the method or the field.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true, and after executing the pending bindings it is false. Setting a view model whose permission, custom and device items have visible set shows the matching included roots. The always row is shown only when the custom page is visible and the availability flag is true. Toggling the checkbox pushes the checked state into the view model through the listener's onChange. A lifecycle owner set on the parent also reaches all three included pages.